The date picker keeps only the selected date. It has no notion of which month it is showing and no open/closed state. So StateRefresher's reset and next/previous-month arrows have nothing to act on. The picker should open on the selected date's month and let the arrows page through months.

Right now DatePickerModel holds only `selection`, which MultiTask kind 15 sets when a day is picked. StateRefresher already wants a month state: its reset case sets the month back to the initial month before closing the picker, and the arrow cases move it forward or back. It currently routes through MonthExtras and EditingSession.monthExtrasOf, which is an extra wrapper. I'll add a `monthState` holding a plain YearMonth, seeded in the constructor from `initialMonth()`, which is the month of `selectedDate()` via Drawing.monthOf. I'll also add an `open` state that starts at Boolean.FALSE, plus `currentMonth()` as a typed getter. StateRefresher then uses YearMonth's `nextMonth()`/`previousMonth()` directly and drops MonthExtras.

The edge case is a missing selection. `initialMonth()` returns null, so `currentMonth()` can be null and the arrow cases would probably throw. That needs a look. Also, `monthState` is seeded once at construction and does not follow later selection changes until the reset case runs. Tests should pin down that the picker opens on the selected month, that the arrows step one month across year boundaries, and that the reset case restores the selected month.